The InstallAmplifierPairingPresenter factory, like many similar factories, has private provider fields but no way to set them. Its get() method reads providers that are never assigned. The factory must take its two providers, the new-amplifier MAC detection use case and the pairing analytics tracker, at construction time. Then it can build presenters.

Right now InstallAmplifierPairingPresenter_Factory declares detectNewAmplifierMacUseCaseProvider and trackerProvider. Its get() builds a new presenter on every call from whatever those two providers return. Nothing ever assigns the fields, so they stay null, and any call to get() would probably fail with a null dereference. The same gap shows up across the sibling factories, such as ErrorMisticaPresenter_Factory, TrackAnalyticsAdapter_Factory and InstallThisDevicePresenter_Factory. All of them need the same fix.

I'll add a public constructor that takes both providers, in the order the fields are declared, and stores them. I won't use setters, because constructor injection matches how these factories are meant to be wired, and it lets the fields be filled once at creation. Callers that create this factory, probably a static create helper or the component wiring, still need a look to confirm they pass the providers in this order. A test should build the factory with stub providers, then check that get() returns a presenter on each call and asks both providers each time.